The rating dialog in AppRater wires up its three buttons through locals named button1, button2 and button3. Those names say nothing about which button is which, so a reader has to look at the view ID each time to know whether a listener belongs to "rate now", "rate later" or "already rated". That makes it easy to attach the wrong handler. The wiring should read plainly, with no change to how the dialog behaves. The intro splash and its listeners have the same kind of vague naming.

Right now the dialog-building code in AppRater fetches three buttons by ID (Ids.rateNowButton, Ids.rateLaterButton, Ids.alreadyRatedButton) into locals called button1, button2 and button3. It sets each caption from a localized string and attaches RateClickListener, LaterClickListener and NoClickListener. The rate and no listeners get the shared editor that commits "dontshowagain". Nothing is broken. The problem is that the numeric suffixes hide the pairing between a view and its handler, which is exactly what someone editing this needs to check.

I'll name each local after the ID it holds: rateNowButton, rateLaterButton and alreadyRatedButton. Every call, argument and string key stays as it is. I could drop the locals and chain calls on findViewById, but then the cast would repeat three times and the existing comment about the editor would have nothing clear to sit on. Descriptive locals are the smaller, clearer step. The same pass probably fits the other files too. In IntroSplash, button1 and button2 become facebookButton and skipButton. In the cancel and skip listeners, arg0 becomes a real parameter name and clickListener1/clickListener2 become dismissListener/saveNameListener. I'll also delete the empty devMode block in IntroSkipClickListener, since it does nothing. Because this is a pure rename, no behavior test is really needed. A check that each button still gets its expected caption and listener class would pin down that nothing was swapped by mistake.